The home screen editor still calls the old base-fragment and dialog APIs. These are being replaced across the app: a settable title property, a new back-navigation flag, and a listener-based yes/no dialog. The editor should move to the current APIs so it builds and behaves as it does today.

Today `HomeModuleStore.onAttach` sets its title with `setTitle(context.getString(...))` and sets `hasBackNavigation = true`. When `confirmChanges` is called with save false, it builds a `YesOrNoDialog` from a nullable `context` and passes a `DefaultCallback<Boolean>` through `setCallback`. The same migration is under way in `MoreScreenFragment`, which now assigns `title` and sets `useBackNavIconIfPossible`, and in `LineWebViewScreen`, which passes `requireContext()` to the dialog and calls `show(listener)` with a `YesOrNoListener`. I'll follow that same pattern here rather than writing a local adapter around the old callback type.

The behaviour has to stay the same. A "yes" answer re-enters `confirmChanges(true)`, a "no" does nothing, the Done menu action still saves without asking, and the back icon still appears. Using `requireContext()` is fine because the dialog only opens while the fragment is attached. I should probably still check that nothing else in the module calls `hasBackNavigation`. A test should check that the discard prompt on a "yes" saves the changes, that a "no" leaves them untouched, and that the editor title comes from `haf_title_home_screen_editor`.